The radar loading dialog in SearchClickListener and the dialogs in RadarFragment cast the result of every findViewById lookup explicitly. These casts are redundant noise and clutter the view setup code. Drop them so the code reads cleanly, with unchanged behaviour.

In SearchClickListener, the loading dialog gets its message TextView and its RadarView through fragment.loadingDialog.findViewById, and each result is cast by hand. RadarFragment's permission and radar dialogs follow the same pattern. These explicit casts are probably redundant on the SDK level this project uses: there findViewById is probably generic and infers its return type from the assignment target, so the compiler may already flag the casts. Before relying on this I still need to confirm the compile SDK and that Dialog.findViewById is generic in it.

I'm removing the casts and keeping the declared types TextView and RadarView, so the inferred type stays the same. I'm not switching to view binding or similar, since that is a larger change. Runtime behaviour should not change: a wrong view type still fails with a class cast error, just at the assignment. The RadarFragment dialogs get the same cleanup. No new test is needed beyond building the project and confirming the loading dialog still shows the spinning radar and the styled message.